The network callbacks in LoginActivity, and in the other activities and the download engine, check HTTP status codes against bare numbers like 200. The success check should use named status constants from the HTTP library, so the intent is obvious at a glance and consistent across the code base.

In LoginActivity, two onDone callbacks branch on response.getStatusLine().getStatusCode() == 200. One is the profile fetch that copies fields into m_user. The other is the login reply, which parses the response and stores the session. Other callbacks across the app do the same. DownloadEngine switches on 200 and 401, alongside a non-standard 1011 that has no library name. I plan to swap only the standard codes for org.apache.http.HttpStatus constants, SC_OK and SC_UNAUTHORIZED, rather than add a local constants class. The project already imports org.apache.http, so this adds no dependency. Each touched file needs the HttpStatus import.

Behaviour must not change. SC_OK equals 200, so non-200 replies still leave errorHappened false on the login page, as its comment says. Since these are compile-time constants, the switch cases stay legal. The 1011 case stays numeric. Existing tests, where they exist, should still pass, and no new behaviour needs pinning. A quick check is that a 200 login reply is still parsed and anything else is skipped.